Three test classes (text, nurse and pharmacist consults) each repeat the same scenario: take back the replies on the untaken consult 4003, open its details screen, tap the 患者无法回复 label and expect the "非负责医生无法赠送" toast. Keeping three copies in step is error-prone. The whole scenario should live in one place on the shared signed-in-doctor helper.

Today the `Doctor` helper has `noRepliesLeft(consultId, left)`. It sends a `GiveReplyRequest` with a negative gift and settles `server.Replies`. Each caller then builds its own details activity for "4003" and finds `pic_txt_limit_tv`. It waits for 患者无法回复, clicks, and asserts the latest toast through `ShadowToast`. All three callers pass the same "4003" and 5, and the only thing that differs is the activity class. So I can fold the whole scenario into one helper that takes `Class<? extends Activity>`. I fix the consult id and count inside it, which makes the old parameters pointless. I could keep `noRepliesLeft` and add a second helper, but with no other callers that leaves dead generality behind.

The helper builds the screen with `Robolectric.buildActivity(screen, intent with arg0 = "4003")`. That matches what the nurse and pharmacist tests did. For the text test I still need to check that its `open("4003")` does nothing beyond that before I drop it. The assertion moves to `Assert.assertEquals`, and `ShadowToast` is imported in `Doctor`. In the three test classes the `ShadowToast` import goes away, and I should check whether other imports there are now unused. The behaviour the tests pin down stays the same: the label text, and the toast after the tap.